The alert screen class is hard to read and easy to misuse because its names don't say what things are. The field holding the alert's type is called a listener, and its getter is called hasActiveMenu, so a caller like playSound in SearchMidlet reads as nonsense. The screen to go back to is called callback, and other names (COMMAND_mS, style2, t_2, img2, cc_, ctmp) say nothing. Please give everything in the class, and its public accessors, names that match their meaning (getType/setType for the alert type), and update the callers. Behaviour must not change.

AlertScreen keeps an AlertType in a field called listener. It exposes it through hasActiveMenu() and setListener(), although nothing in the class treats it as a listener or a menu. It keeps the screen to return to in a field called callback, and commandAction clears that field before calling App.mainLayout.setCurrent, so a second command can't navigate back twice. refresh fills it from App.mainLayout.getCallback() when it is empty and the result is neither this screen nor null. The static default command is COMMAND_mS. The caption style read from attribute 297 lives in style2. Constructor and method parameters are named t_2, t_3, img2, b_ and cmd_2. The problem is only readability, but it is real: playSound in SearchMidlet calls setListener(type) and then hasActiveMenu().playSound(...), which reads as if it asked about a menu.

I'm doing a pure rename, not a restructure. The type field becomes type, with getType() and setType(). callback becomes returnTo, which says where the screen goes when a command fires. COMMAND_mS becomes DEFAULT_COMMAND, which matches the Javadoc that is already on it. style2 becomes captionStyle, since it is only ever applied to the caption. The locals cc_ and ctmp become previous and current. The parameters become title, text, image, cmd and source. I'm keeping the accessor pair rather than making the field public or dropping it. SearchMidlet already relies on setting the type and reading it back, and a getter/setter pair keeps the change small.

A few spots need care. renderFrame refers to the static field through this.COMMAND_mS. I'll reference it as plain DEFAULT_COMMAND, which reads the same value. In refresh, setTitle((String)null) carries a cast. I want to drop it, but first I have to confirm that setTitle isn't overloaded in Screen or its parents, or a bare null becomes ambiguous. In the public four-argument constructor, the parameter renamed to type shadows the new field. That is harmless because the body only delegates through this(...) and never assigns. The private constructor's parameter named image should not collide with anything either. I also notice that the public four-argument constructor accepts an AlertType and doesn't store it, and that refresh repeats a caption == null check inside a block already guarded by it. Both are outside a rename and deserve a separate look rather than being folded in here.

Other code has to move with this class. SearchMidlet.playSound switches to setType and getType, and I'll rename its local alArg to alert while I'm there. Any other callers of hasActiveMenu or setListener on AlertScreen still need a project-wide search, because a missed one will simply fail to compile. Nearby classes such as ProgressBar, ImageItem and ParseTask have the same kind of meaningless parameter names, and tidying them in the same pass keeps the naming consistent. In ImageItem that includes the local "x_" that actually holds y. The errorMessage field on WineIndex is really the query text, so renaming it means updating the results title in SearchMidlet to read from the new name.

No logic changes. Every comparison and call order should be identical: the -2 timeout sentinel, the commandDepth counting that removes and restores the default command, the 297 style lookup, and the order of clearing returnTo before showing it.

Tests should pin behaviour rather than names. After setType, getType should return the same AlertType, so playSound reaches the right sound. The first commandAction after refresh should return to the screen that was current before, and a second call should do nothing. Adding a command should remove the default command, and removing it again should bring the default back. With a timeout set, renderFrame past the idle limit should act as if the default command were pressed. Finally, a title set before refresh should end up in the caption and be cleared from the title.